The Hilt fragment base classes guard against being re-attached to a different activity. They do this through an unclearly named helper (ml.z_2.z) and, in other classes, through further ad-hoc utilities. These re-attach checks should all use one clearly named, standard precondition, so the check reads plainly and behaves the same in every fragment.

In onAttach, HiltBaseFragment reads its contextWrapper. It then passes a boolean to ml.z_2.z along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) returns the same activity. The name ml.z_2.z says nothing about what happens when the condition is false. Sibling classes call the same helper, or a variant imported from app.crypto such as z_2, CommonUtils or EventListener. I am swapping in dagger.hilt.internal.Preconditions.checkState, which clearly means "fail if false". Keeping the local helper and only renaming it would still leave several copies to maintain.

The condition, the message, and the following calls to initContextWrapper and inject stay exactly as they are. Before switching, I need to confirm that ml.z_2.z really throws on false, probably an IllegalStateException, so behaviour stays the same. I also need to update the imports and comments in the sibling classes, and check whether the old helpers still have other callers. A test should attach a fragment to one activity and then to a different one, and expect a failure carrying that message. Attaching a second time to the same activity should succeed.